The sign-up credentials screen gets its Google/web sign-in state from the general auth repository, not from the sign-up flow. The sign-up flow should supply the list of sign-up methods the server offers, so the screen shows or hides Google based on what registration actually supports.

Right now `SignUpRepositoryImpl` holds only the session state. `ProviderStateFlow` builds `AuthSsoState` from a provider list that it reads from `AuthRepository`. The credentials view model takes `SocialProviderViewModel` as its SSO source, which is probably the wrong type. I want the sign-up repository to own the list of providers. I'll keep it in a `MutableStateFlow<List<AuthMethod>>` that starts empty, expose it for observing, and add a suspend refresh. The refresh calls `api.getProviders(ProviderName("global"))` through `runner.executeSuspend` and maps each name with `AuthMethod::fromName`. This follows the same runner pattern the repository already uses for its other calls.

An empty list before the first refresh means both SSO flags are off. That is a sensible default. If the refresh fails, the error comes from the runner and the old list stays in place. The interface, `ProviderStateFlow` and the view model's constructor type have to change along with this. A test should check that an empty list keeps Google hidden, and that a refresh returning "google" turns on both `showWebAuth` and `showNativeGoogle`. It should also check how `fromName` handles names it doesn't know, which still needs a look.